When the multi-start listener fails to process a subscription entry, the failure is logged under the bundle info tag. The tag should instead name the subscription status type, so log filtering points at the right area and this listener no longer needs the bundle info class.

Right now, when processing an entry inside a try block succeeds, the subscription is added to `userAccount.items` and the handler returns. Otherwise the catch block takes `BundleInfo.class.getSimpleName()` as the tag, sets it on `Logger.sink`, and logs "Unable to process bundle info". That tag is probably the listener's only use of `BundleInfo`. So the import exists only to build a log tag, and it files these failures under a type the listener no longer really works with. I'll build the tag from `SubscriptionStatus` instead and import that in place of `BundleInfo`.

I could use a literal string tag, but I'm keeping the pattern of deriving the tag from a class name, so a rename of the class also updates the tag. I'm leaving the message text and the success path alone. Anything that filters logs by the old tag still needs a look. A test should force the failure path and check that the sink receives the tag equal to `SubscriptionStatus`'s simple name with the same message. It should probably also check that no item is left in `userAccount.items` when the failure happens before the add.